Some tests in the portal suite need to check results produced on the libraries' own background threads, such as a post's thumbnail being decoded and set on its ImageView. Today the shared base class cannot wait for such work. A test should be able to wait for a condition, with a bounded timeout.

Right now PortalTest has `settle()`. It loops, idling the main Looper by 600 ms and then running queued tasks, and it stops once `tasks.runAll()` returns zero. That is enough for anything that passes through the main looper or our own task queue. It does nothing for work a library runs on its own thread pool, such as the image loader that fills `image_thumbnail` on the post details page. When the assertion runs, that thread may not have posted its result back yet, so a plain assertion would be flaky.

I'll add a static `await(BooleanSupplier)` helper. It settles, sleeps 100 ms, and checks the condition again, for at most 100 rounds, which is about 10 s. After that it asserts the condition with `assertTrue`. A timeout therefore shows up as a normal test failure and never as a hang. If the condition already holds, the helper returns at once without settling. Because it calls `settle()` on each round, results that the library posts back through the main looper are still drained. An interrupt becomes an AssertionError. PostDetailsTest will use it to wait for a 48-px-wide BitmapDrawable.